LocationSubscriber is hard to read and maintain. It implements an interface with an unclear name, p_2, and overrides a method d that takes an internal single-operator type. It should read as a normal RxJava single-source callback that produces a Location, so the location flow can be followed and checked by the compiler.

Today LocationSubscriber implements p_2 and overrides d(io.reactivex.internal.operators.single.a_2). That method only forwards its emitter to LocationService.fetchLocation along with the service. The names hide what the class is. By its doc comment it is the per-subscription hook of a Single: each subscription calls fetchLocation with its own emitter. The neighbouring LocationService is moving to GoogleApiClient types and a SingleEmitter<Location> pending emitter. CalculatorService and MultiTaskCallback are getting the same cleanup, so this class should match them.

I'll implement SingleOnSubscribe<Location> and override subscribe(SingleEmitter<Location>) throws Exception, keeping the body as it is. Typing the emitter as Location instead of leaving it raw, as MultiTaskCallback still does, lets the compiler check it against fetchLocation's parameter. fetchLocation's signature needs a look to confirm it now takes a SingleEmitter<Location>. A test should check that each subscription reaches fetchLocation with its own emitter.